The base activity and fragment classes have grown several duplicate names for the same action. dismissLoading, dismissProgress and setLoading only forward to hideLoading and showLoading. showError and showMessage only forward to showToast, and sendRequest only forwards to requestData. LoginHelper also carries status-bar helpers that just forward to StatusBarUtil. Callers pick these names at random, which makes the code harder to read and search. Each action should have one name, and status-bar work should not go through the login helper.

In InvoiceApplyActivity, initStatusBar calls LoginHelper.setStatusBarLightMode and falls back to LoginHelper.setStatusBarColor with 1426063360 when light mode cannot be set. Both LoginHelper methods only forward to StatusBarUtil.setLightMode and StatusBarUtil.setColor. The class also calls dismissLoading in handleResponse, onRequestError and onRequestFinished, and in BaseActivity that method only calls hideLoading. I will point those calls directly at StatusBarUtil and hideLoading, and drop the LoginHelper import. That import should then be unused here, but I still need to confirm nothing else in the file uses it. Behaviour does not change. The light-mode check and the fallback color stay as they are. The loading dialog is still dismissed in all three callbacks, and hideLoading already checks that the dialog exists and is showing, so calling it several times is harmless.

I could keep the aliases and mark them deprecated, but that leaves two names for each action, which is the problem I am fixing. So I am deleting the forwarders from BaseActivity, BaseFragmentNew and LoginHelper, and updating every caller in the same change. That includes BannerItemFragment, AvailableCoursesFragment, AddAddressActivity, LiveHomeActivity and BaseActivity's own showMessage call. Other callers probably exist elsewhere in the project, so a full build is the real check that nothing still references a removed name. No new test is needed beyond confirming the build passes and that the loading dialog still closes after both a successful request and a failed one.